The workout tests start Workout_activity directly and in isolation. Nothing checks the path a user actually takes, which is tapping the workout tile on the home screen. Nothing checks where the user lands after finishing a workout and pressing back either. The workout tests should start the screen the way a user does, through Home's tile. The finish test should also confirm that backing out of a completed workout returns the user to the home screen.

Right now `launch()` builds Workout_activity through Robolectric with no intent. Any extras or state that Home's tile passes along are never exercised, so the tests could pass while the real entry point is broken. I'd rather start from MainActivity, click `R.id.workout_rel`, take the intent from `shadowOf(home).getNextStartedActivity()`, and build Workout_activity from that intent. That way every test in the class follows the user's route. MainActivity probably asks for storage access on startup, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first so no permission prompt gets in the way. I'll also put a short comment on `launch()` saying it mirrors how a user starts a workout.

The completion test already asserts that `screenState` is "finish", that Day 1 is marked "true", and that every exercise's `oneDayValue` is reset. After those checks I'll call `onBackPressed()`, idle, and assert that `top()` is a Home_Fragment. That pins down that back from the finish screen returns to home and doesn't leave the user stranded in the workout flow. I need the MainActivity and Home_Fragment imports for this. I should also check that `top()` looks at the fragment manager that actually hosts Home_Fragment after back, since that may depend on how Workout_activity handles the finish state. The neighbouring test classes are being trimmed in the same spirit, folding separate tests into flow-based ones, so this fits that direction.